The scan-result dialog for an outer course has a flag called `hideModify`, but it does the opposite of what its name says: passing true makes the "modify" button appear, and the default of false hides it. Anyone calling `show` from a fragment is likely to pass the wrong value or misread existing calls. The parameter's name should match its effect so that callers can tell at a glance whether the modify option will be offered.

Right now `show` takes `hideModify` with a default of false and passes it straight to `showDialog`. There, `tvModify.visibility` is set to `View.VISIBLE` when `hideModify` is true and to `View.GONE` otherwise. So the behaviour is really "show the modify button when the flag is true, hide it by default", and only the name is backwards. I could invert the condition to match the name, but then every caller that passes true today to get the button would silently lose it. Renaming the parameter to `showModify` in both `show` and `showDialog` keeps the runtime behaviour exactly as it is. It keeps the default of false and the visibility mapping, and it fixes only the misleading name.

Because Kotlin allows named arguments, any caller that writes `hideModify = ...` will stop compiling after the rename. I still need to search the project for such call sites and update them. That is probably harmless, since a positional `true` keeps its meaning. The loading flow and the click handling for the modify and share actions stay as they are. A test should pin down that `showModify = true` yields a visible `tvModify` and that the default leaves it `GONE`.